The DICOM data element parser sometimes produces wrong group numbers, element numbers, VRs or lengths. This happens when the underlying stream returns fewer bytes than asked for in a single read, which is common with network or buffered streams that deliver data in pieces. A truncated file can also be parsed silently from leftover buffer contents instead of being reported as ending. Parsing should give the same result however the stream splits its data, and a stream that ends partway through an element header should be reported as end of stream.

Each header field is read into a small byte array with a plain `inStream.read(recode)` or `read(recode, 0, 2)`, and the return value is ignored. That call can fill only part of the array, or return -1 at end of stream. When it does, the code goes on to decode whatever the array already holds. In the explicit-VR path this is worse, because the 6-byte `recode` buffer is reused for the length field. A short read therefore mixes new bytes with bytes from the tag and VR. The same happens with the 2-byte VR read after the `readShort` calls, and with both 4-byte reads in the implicit-VR path.

The stream already offers `readShort`, and it also has `readFully`. I'll switch every one of these header reads to `readFully`, including the three-argument form for the 2-byte length. `readFully` blocks until the requested bytes arrive or throws `EOFException`. The explicit-VR branch appears to catch `EOFException` already. The implicit-VR comment says that branch lets it propagate to the caller. So end of stream now flows through the handling that already exists, and no new checks are needed. I prefer this to writing a loop around `read` or checking the returned count at each call site. That would repeat what `readFully` already does, and the exception path already matches how `readShort` behaves.

While I'm in the big-length branch, I'll rewrite the comment above the `mLength` computation. It should state the case that matters: the undefined length 0xFFFFFFFF sign-extends to -1, which is `SQValue.UNDEFINED_LENGTH`. I'm not changing the arithmetic itself. How other lengths with the top bit set behave stays as it is and is not addressed by this change.

A test should feed a valid element through a stream that hands out one byte per read, for both explicit and implicit VR, and with both short and big lengths. The decoded group, element, VR and length should match what a single contiguous read gives. A second test should cut the stream off inside the tag, VR or length. It should check that an `EOFException` is raised or handled instead of a half-filled header being returned.